On Lollipop and newer devices, choosing an estate from the add/edit estate RSS screen opens the selection screen, but the chosen estate never comes back to the fragment. Older devices get it. The selection should come back on every Android version, with the shared-element transition still shown on newer ones.

Right now selectedEstate() has two paths. Below Lollipop it calls the fragment's startActivityForResult with request code 4097, so the result comes back to this fragment. On Lollipop and above it builds a scene transition from mSelectedEstate with the "estate" name. Then it calls getActivity().startActivity(intent, options.toBundle()). That has no request code and goes through the host activity, so no result is ever delivered. The existing comment even says so. The fix is to call the fragment's own startActivityForResult(intent, 4097, options.toBundle()) on the newer path as well. That keeps the transition bundle and makes both branches match.

I don't want to route the call through the activity with a request code. The result would then go to the activity's onActivityResult, not the fragment's, so the fragment's handler would still need a look. The fragment overload with a Bundle is probably available through the support Fragment class, but I should check that it builds against this base class. A test should check that on API 21+ picking an estate reaches this fragment's onActivityResult with 4097, the same as on older APIs.